The shared trigonometric helper used by the projection and transform code has an unclear name, u_2.a. Anyone reading the stereographic, transverse Mercator, oblique Mercator, conic and similarity code cannot tell what it computes without opening it. The helper should get a descriptive name that matches its companion SinTermSum, every caller should use it, and numeric results must stay exactly the same.

In StereoSystem, u_2.a is called as u_2.a(lat, ecc, 1.0) and divided by (sin(lat)·ecc + 1.0). That ratio only makes sense as (1 − e·sinφ)/(1 + e·sinφ), so the helper probably returns offset − sin(x)·y. The similarity transform points the same way: it computes east as cos·E − sin·N next to SinTermSum.sinTimesPlus for north. So u_2.a is the difference form of sinTimesPlus. I am naming it SinTermDifference.offsetMinusSinTimes so the two read as a pair. I am keeping the class in androidx.appcompat.app beside SinTermSum and keeping the argument order. Moving it or reordering parameters would touch every formula and risk sign mistakes in these delicate expressions.

This is a pure rename, so the helper's body must not change. Every caller across the codebase has to move in the same step: StereoSystem's origin and inverse-iteration code, EllipsoidModel, ObliqueMercator, ProjectionCalculator, TransverseMercator, SimilarityTransform, and probably more. Any leftover reference to u_2 would fail to compile, so a full-project search for it is the check. A test should confirm that offsetMinusSinTimes(x, y, z) equals z − sin(x)·y. It should also confirm that existing projection round-trips give the same values as before.